The receiver that handles SHealth sync requests asks the tracker manager about sync state and starts syncs through accessor names that do not say what they mean. "getSyncStatus" actually answers whether a sync is running right now, and "requestSync" specifically requests the band's data sync. The manager's API is being renamed to describe this plainly. The receiver should use the clearer names, with exactly the same behaviour: the same error broadcasts, the same preference flags and the same sync triggering. It should also keep compiling once the old names are gone.

Right now SHealthReceiver checks aTrackerManager.getSyncStatus() in four places. It logs the value. It sends SBAND_SYNC_ERROR with EXTRA_ERROR_CODE 2 when a sync is in progress on a connected band. It picks the error code for the timeInfo broadcast when the incoming EXTRA_ERROR_CODE is 0. When no sync is running, it sets "received_request_sync" and calls requestSync(). If that returns false, it broadcasts the same error. The boolean is a "sync in progress" flag, and the old name hides that. The manager now exposes it as isSyncing(), and the data-sync request as requestSyncData(). Other classes are being moved over the same way, for example formatLastSync and getOperationMode.

This is a pure rename for this file. Each call keeps its meaning and polarity. The double check stays as it is: the outer if on isSyncing() and the inner !isSyncing() inside the else. So does the false-return handling of requestSyncData(). I am not restructuring the branches, because the aim is behaviour parity. I am also leaving the log text "mATrackerManager.getSyncStatus() : " unchanged. Only the value it prints comes from the new accessor. I could reword the label later, but anything that greps logs for it would break.

I still need to confirm that isSyncing() and requestSyncData() in the manager return the same values the old methods did. Any other callers of the old names also have to move, or the build fails. A test should pin the receiver's output for both sync states with the band connected: error code 2 when syncing, and a sync request when idle. It should cover a false return from the request, which must send the error broadcast, and the error-code choice in the timeInfo path.